The overlay's render code repeats the panel hit-test inline instead of reusing the panel-bounds check the class probably already has, and it keeps a separate alpha variable that is just a copy of the eased appear value. Tidy this up so hover detection and fade opacity each come from one place, with no visible change in how the panel looks or responds to the mouse.

Right now the hover test builds its own rectangle check from wx, wy, W and H, gated on show so a fading-out panel neither hovers nor starts the tooltip timer. The class probably already has an inPanel(mx, my) helper used for clicks and dragging, so the two copies could drift apart. Before relying on it, I still need a look at inPanel to confirm it uses the same half-open bounds: inclusive at wx and wy, exclusive at wx + W and wy + H. Otherwise pixels on the right or bottom edge would behave differently. The show guard stays in front of the call so the fade-out behaviour is unchanged.

Lower in the method, alpha is assigned from appear and never changed, so it is only an alias. I pass appear directly to glowRounded, fillRounded, borderRounded and each drawPart call, keeping the 0.9 and 0.94 factors and the dragging choice between C_ACCENT and C_EDGE. The slide-in translation already uses appear, so the panel's motion and opacity now visibly share one value. No other file is affected. A test should check that hover starts exactly at the panel's top-left corner and not at wx + W or wy + H, that no hover is registered while show is false, and that the rendered opacities match what they were before.